The login screen loads country codes by calling the sign-up terms fetch and force-casting its result to a list of country codes, with an unchecked-cast suppression. That is fragile and misleading. Login should load country codes through a properly typed repository call instead.

Right now LoginViewModel's init block calls signUpRepository.fetchSignUpTerms() and casts the result to Single<List<SignUpCountryCode>> under @Suppress("UNCHECKED_CAST"). A method named for terms is being used for country codes, and the compiler cannot check the element type. If that method ever returns something else, the failure shows up only at runtime, probably as a ClassCastException somewhere downstream. SignUpViewModel makes the same cast. I'm moving both to loadCountryCodes(), and it also uses the typed getPageInfo for sign-up pages and requestSignUpCode without a cast. I'm probably relying on loadCountryCodes returning a Single, because observeOn and the FinallySingle/OnSubscribeSingle wrappers expect one.

The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the loadingEvent toggling on subscribe, and the finally block that clears loading. Once the cast is gone, the Single import is unused and can go. A test should stub loadCountryCodes and check three things: the country codes load, the one matching the device locale is preselected, and the loading events fire in order true then false, on error too.